Several activities carry misspelled or inconsistently cased identifiers. In the idle-time picker the hour wheel field is `mTimehour`, while its sibling is `mTimeMins`. Elsewhere there are names like `RECODE_PREPEARE`, `mRepare_value` and `mText_Fireware`, and bare connect-state numbers. This makes the code harder to read and search. The names should be consistent and correctly spelled, and behaviour must not change.

In the idle-time setting activity, the hour wheel is stored in a private field `mTimehour`, while the minute wheel is `mTimeMins`. That field is assigned from `findViewById(R.id.hour)`, given a 0–23 `NumericWheelAdapter`, set to the incoming `timehour` extra, and read back in `onRightBtnClick` to fill the result intent. The lowercase "h" is just an inconsistency. Renaming it to `mTimeHour` matches its sibling and the camel-case style.

Because the field is private, every use is inside this class: the declaration, the three uses in setup, and the one read in `onRightBtnClick`. All of them have to change together. The intent extra keys `timehour` and `timemins` are the contract with the calling activity, so I leave them alone. The same goes for the `R.id.hour` and `R.id.mins` view ids and the default values.

This is part of a wider naming cleanup across other activities, which get similar renames, plus named constants in place of bare connect-state numbers. No behaviour changes, so no new test is really needed. A compile, plus a quick check that picking a time still returns the same hour and minute extras, is enough.